In the chat list, goods messages that are still sending or that failed sometimes open the long-press action menu with the revert action. This happens after their row was reused from a message in the state that allows it. Only messages in that state should offer the menu. Other messages must never inherit it from a reused row.

In the view holder's status binding, `stateContainer` is made visible, and then a `when (status)` switch handles each case. Only branch `1` hides the send indicators and attaches a long-press listener on `goodsLayout` that calls `MessageActionMenu.showActionMenu`. No other branch touches that listener. RecyclerView reuses holders, so a holder first bound to a state-1 message keeps the listener after it is rebound to a message in any other state. That is how the wrong rows end up showing the revert menu. The existing comment in branch 1 already admits the listener is never cleared.

The simplest fix is to reset the listener to null on every pass before the `when`, right after `stateContainer` is made visible. Branch 1 then sets it again. I prefer this to adding a null assignment in each other branch, because a reset in one place also covers branches added later. One thing still needs a look: the early `return` above this point skips the reset. If that path can bind a recycled holder, it probably needs the same reset. I'll also update the comment in branch 1. A test should bind a holder with status 1, rebind it with another status, and check that a long-press on `goodsLayout` no longer shows the menu.